The retry-ordering test in PrintQueueTest is flaky. When a worker is already idle with its templates read, it picks up "f" before "x" and "ok" are enqueued, so the recorded execution order varies. The test should check retry order deterministically, with all three tasks queued before any of them runs.

Right now the test adds flaky, broken and fine one after another and then waits on runs. Then it asserts the log is exactly f1, x1, ok1, f2, x2, x3. That order only holds if all three tasks are in the queue before the first one starts. An idle worker whose templates are already read can pick up the flaky task as soon as it is added. It then runs and schedules its retry before broken and fine arrive, so the interleaving is timing-dependent.

I'd rather not add sleeps or change the manager itself. Instead I'll enqueue a blocking PrintQueueTask first that waits on a CountDownLatch, with a 10-second bound so a bug can't hang the suite, and restore the interrupt flag if interrupted. Once the three real tasks are queued behind it, I count down. The worker is then busy in the gate task while the others are added, and the existing assertion on the log sequence stays as it is. It probably needs CountDownLatch imported if it isn't already.